The Robolectric test classes that drive the app against the stub server (login, personal centre, income, union and others) each carry their own copy of the same setup: launching and stopping the stub server, clearing the app's singletons through reflection, putting the account into a logged-out state, re-running the application's onCreate, and small helpers for waiting on the main looper, typing, clicking and reading text. The copies have already drifted apart, for example in which singletons are cleared. I want that scaffolding to live in one place so the test classes contain only their scenarios and all start from the same state.

Today LoginTest builds its own fixture. In its @Before it launches a StubServer. It then clears the static instance field of PreferenceStore and UserSession by reflection, because those singletons outlive a test's application in Robolectric's sandbox. It calls loggedOut(), which resets AccountState and nulls the alias, language and device id, and then calls RuntimeEnvironment.getApplication().onCreate(). Its @After stops the server. Alongside this it has private helpers: waitFor, which idles the main looper in a loop, polling a Callable for at most 10 seconds before throwing "timed out waiting for …"; type, which sets an EditText; click, which performs a click and idles the looper; and logIn, which fills the login fields and presses the login button.

PersonalCentreTest, IncomeTest and the union test repeat almost all of this. They differ in small ways that matter. PersonalCentreTest and IncomeTest also clear NoticeManager, which LoginTest does not. They keep a list of opened ActivityControllers and destroy each one in tearDown. Some add a text(activity, id) helper or an open(type, intent) helper. That drift is the real problem: a fixture fix made in one class does not reach the others, and each class ends up with a slightly different idea of what a clean start is.

I'm pulling the shared pieces into one abstract base class that these tests extend. It will own server start and stop, the singleton reset, the logged-out account, the application onCreate call, the looper-aware waitFor, type, click, text, and probably the tracked open helper with its teardown. I'm choosing inheritance over a JUnit rule or a static utility class because the helpers need the per-test server and the opened list, and the existing tests already call them as bare methods. Subclassing keeps every call site unchanged. The base will have to clear the union of singletons, NoticeManager included. For LoginTest that is stricter than before, but it should be harmless, since each test starts a fresh application anyway.

In LoginTest itself, the fixture code, the helpers and the imports that only they used go away: Activity, EditText, TextView, Field, Callable, StubServer, RuntimeEnvironment, After, Before and assertNotNull. The personal-centre nickname check reads better through the shared text helper than through an inline TextView cast. openLogin stays local because it is specific to this class. The logIn helper also leaves LoginTest, so the remaining scenarios probably need an equivalent from the base, and I still need to check that every call to it and to loggedOut resolves after the move.

One edge case concerns teardown. LoginTest destroys its MainActivity controller by hand so the home page's banner timer stops. That keeps working under the base class, because the base only destroys controllers it opened itself, so the two cannot double-destroy. If the base gains a tracked open, that test could later move onto it.

The behaviour of the tests should not change. Every existing scenario in LoginTest, PersonalCentreTest, IncomeTest and the union test should still pass against the stub server in the same order and with the same assertions. The main thing to watch is that a test running after another in the same JVM still starts logged out with fresh singletons. That guarantee is what the shared setup has to provide.